The group picker's presenter has two public methods whose names misspell "Initial" as "Inital". This makes them hard to find and easy to mistype. Both methods should be spelled correctly, and every caller should keep working with no change in behaviour.

AdminGroupSelectPresenter has two misspelled methods. `loadInitalGroups` stores the selection the picker opened with and re-evaluates whether the save button should be enabled. `getInitalList` returns that stored list. AdminGroupSelectView calls the loader in two places: when restoring from a saved bundle, and when reading the "INITIAL_GROUP_SELECTION" extra from the launching activity's intent. It calls the getter in onSaveInstanceState. The typo affects only the names. The logic is fine.

I'm renaming both methods in place. I'm not keeping deprecated aliases, because the callers probably all live in this feature and Kotlin will fail to compile at any call site I miss. That turns the compiler into the checklist. The bundle and intent key "INITIAL_GROUP_SELECTION" is already spelled correctly and must stay the same so saved state still round-trips. I should still search the project for other uses of the old names, such as tests or mocks. The existing presenter tests need no new assertions, only updated method names.